The reminder-building code in the notification receiver calls an opaque helper, `r_2.o`, from the `G` package whenever it meets an action, invisible action or person in the compat builder's lists, and then throws. The call says nothing about its purpose, and the same `G.r_2` helpers appear across the UI code. The wanted outcome is for these call sites to name what they actually do, so readers can see that those branches are never meant to run. Behaviour must not change.

In the receiver, while copying the compat builder's state onto the platform builder, there are four places that pull the first element from a collection: the actions iterator, the persons iterator used to build the transformed list, the first of the invisible actions, and the persons iterator on SDK 28 and above. Each hands that element to `r_2.o` and then does `throw null`. So the branch is a dead end that should only be reached if the collection is non-empty. The helper's name hides that. It is probably only there so the element is cast to a type that was never set up, which is why the throw follows at once.

I am moving these calls onto `Outlines.castToUncreatedType` in the `r8` package and dropping the `G.r_2` import. That name states the intent at the call site. I keep the surrounding structure exactly as it is: the `hasNext` and `size() > 0` guards, the `Integer.toString(0)` and `new Bundle()` calls, and every `throw null`. I do not try to make those branches do real work, because that would change behaviour and is outside this task.

The same helper family is used elsewhere. In the practice screens the `r_2.o` call on the selection registrar gets the same treatment. The `r_2.k` calls in the composable cards and boxes become `Updater.setCompositeKeyHash`, which matches how they sit beside `Updater.set`. Once every caller has moved, the `G.r_2` class still needs a look to see whether it can go. There is nothing new to test here. The check is that the receiver still builds and posts a reminder with empty action, person and invisible-action lists, as it did before.